The vehicle card picks its icons (bus, truck, motorcycle, the default car and the ignition key) through helper holders with meaningless short names. Nobody reading the card can tell which icon each one is without tracing the path data. Other screens show the same car icon through the same unclear holder. I want the card, and the screens that share these icons, to refer to them as the standard Material filled icons they are. That makes the code readable and lets every screen share one cache per icon. What the card draws must not change.

Today the card body in VehicleCardContent hashes vehicle.getType() and pairs each hash with an exact equals check. "bus" reads its vector from P2_2.a, "truck" from p3_2.a and "motorcycle" from a4_2.a. Every other string falls back to Q2_2.a(). Each of the three cached holders is lazy: while the static field is null, the card builds the vector with an ImageVector.Builder and a path builder, then stores the result back into that field, so later cards reuse it. The key icon for the ignition flag follows the same pattern through a3.a. The names P2_2, p3_2, a4_2, Q2_2 and a3 say nothing about the icon they hold, and the comments inherit the problem by describing the fallback as "Q2_2.a()".

The underlying need is identity. These are the Material filled DirectionsBus, LocalShipping, TwoWheeler, DirectionsCar and Key icons. The Material icons library already defines a holder for each one, with a backing field for the cached vector and a getter on Icons.Filled. I want the card to point at those holders: DirectionsBusKt._directionsBus, LocalShippingKt._localShipping, TwoWheelerKt._twoWheeler and KeyKt._key for the lazily built ones. For the fallback I want DirectionsCarKt.getDirectionsCar(Icons.Filled.INSTANCE). Other screens are moving the same way at the same time. HomeScreenKt, VehicleListSlots and TimerScreensKt switch their car icon to the DirectionsCar getter, and several of their other icons (MyLocation, Settings, HourglassBottom, Restaurant, Bedtime and others) to the matching holders. So one cache per icon ends up shared across the app instead of separate copies under unclear names.

I could rename the short holders in place to something descriptive. That would still leave a second cache beside the library's own, and two places that can hold different path data for the same icon. Pointing at the library holders removes that duplication. I keep the inline lazy-build blocks as they are, writing into the library's backing fields. Swapping them for the library getters would be a larger behavioural change than this rename needs. Still, I should check that the backing fields are writable from here and that the getters read those same fields.

I leave the dispatch itself untouched. The hash constants, the exact case-sensitive equals checks and the nesting all stay as they are. A null type still throws NullPointerException at type.hashCode() rather than reaching the fallback. The tint logic keyed on isActive() and the ignition branch that emits the 4-unit spacer before the key icon also stay as they are. X2_2 and q3_2 are still imported from navroute, and what they hold is unclear to me. They probably need the same treatment later once I confirm which icons they are.

Alongside the code, the comments that name the fallback need rewording to refer to DirectionsCarKt.getDirectionsCar(). The file needs the Icons import and the five filled-icon imports, and the navroute imports that are no longer used should be dropped. I also need to check that nothing else in the project still reads or writes P2_2.a, p3_2.a, a4_2.a, a3.a or Q2_2.a(). If something does, it would keep its own separate cache and the sharing would quietly break.

A test should render cards for "bus", "truck", "motorcycle" and a few other strings such as "Truck", " bus" and "car". It should assert that the first three get their specific vectors and the rest get the DirectionsCar vector. It should also render two cards of the same type and check that the second reuses the exact instance stored in the backing field. Finally, it should confirm that the key icon appears only when ignition is on, and that a card with ignition off never fills the key's backing field.